The doc-talk repository no longer builds against the current networking helpers. The request builders, the request class and the request header have changed shape. Request maps now allow null values, the retry argument has a new name, and the API version is now a property rather than a setter. Every doc-talk, webinar, poll and live-poll call in this repository fails to compile, and that blocks the whole module. I want these calls to build again with no change in behaviour: the same endpoints, the same request contents, the same retry handling, and the same version pinning where it applies today.

Today each call in this repository builds its request map through DCNetworkRequestBuilder, and all but the live-poll call store it in a local typed as HashMap<String, Any>. It then creates a DCNetworkBase and, for several calls, pins the header version by calling requestHeader.setApiVersion("4.3") before initializeService. The list calls (getDocTalkList's request to DOC_TALK_LIST and getWebinarList's request to WEBINAR) also pass a MagistrateRetryCallback to DCNetworkRequest through a named argument called retryListener. That callback's onRetry repeats the same call with the same arguments.

These lines now conflict with the helpers they call. The builder methods (getDocTalkListRequest, getWebinarkListRequest, getPollApi, getWebinarPopupRequest, getWebinarStatsListRequest) probably return HashMap<String, Any?> now. Kotlin's HashMap is invariant in its value type, so the explicit Any annotation on each local no longer type-checks. The DCNetworkRequest parameter is probably named retryCallback now, so the retryListener named argument no longer resolves. The request header probably exposes apiVersion as a Kotlin property, so the setter call should become a plain assignment.

I will change the annotations to match rather than cast or copy the maps. A cast would be unchecked and would hide a real nullability difference. Copying into a non-null map would mean filtering or asserting on entries, which could quietly change what gets sent. I also considered dropping the annotations entirely, as the livePoll call already does with its inferred val request. Keeping them is the smaller change and keeps the existing style. The livePoll local needs no edit for the map type, but its setApiVersion call still has to become the property assignment. For the retry callback, I only rename the argument. The object and its onRetry bodies stay as they are, so a retry still repeats the call with identical arguments and, for the doc-talk list, posts the loader state again.

The main edge case is nullability. The maps now admit null values, but nothing in this repository inserts entries itself. What goes into the map, and whether nulls can reach the wire, is decided in the builder and the request layer, and that still needs a look there. getPollApi still passes productById.toString(), so a null id still becomes the string "null", as its doc comment says. That call still posts no loader state and sets no retry. The "4.3" pin stays on exactly the calls that have it now: the poll, webinar popup, webinar stats and live-poll calls.

The same helper changes probably reach other repositories and listeners. DcEditorChoiceRepo, for one, needs the same apiVersion assignment. Other callers of the builders or of DCNetworkRequest's retry parameter should be found with a project-wide search rather than assumed. Anything that reads these maps downstream should also be checked for assumptions about non-null values.

A test should pin down the following. Each method targets the same path constant and passes the same map the builder returns. The header version is "4.3" exactly where it is set today and untouched elsewhere. Triggering onRetry on the list calls invokes the same method again with the original arguments. Beyond that, the module compiling cleanly is the first thing to confirm.